Several Kotlin files import RxJava types under unclear aliases. `io.reactivex.Observable` is imported as `Observable2`, `io.reactivex.functions.Function` as `Function5`, and `ObservableEmitter` as `Emitter`. A reader has to decode these names, and they make it look as if a second Observable type exists. The wanted outcome is that these files refer to the RxJava types by their real names. Signatures and behaviour should stay exactly the same, including the open methods that subclasses override.

In LazyInitSupportedEasyFragment the alias `Observable2` shows up in four places. It is the return type of the open methods `getLazyLifecycle`, `observePageSelect` and `observePageSelectChanged`, and it is the receiver of the `timer` call that schedules the idle load after `mTimeDelay` seconds. The alias points straight at `io.reactivex.Observable`, so it adds nothing. The same pattern, plus `Function5` and `Emitter`, appears in the request retry extension, LoginErrorRetryHandler, QQLoginHelper and VidCgiManager. I plan to drop every alias and use the plain imported names. I rule out keeping the aliases with a comment, and I rule out adding a project-level typealias. Either would keep the misleading name alive.

Because an alias import changes no types, every signature still compiles to `io.reactivex.Observable`. Subclasses that override these open methods are therefore unaffected, unless they themselves import `Observable2`. I still need to check each of those files and fix them the same way. The risk is a name clash. A file that also imports another `Observable`, such as RxJava 1's, or a `Function` from java.util.function or Kotlin, would become ambiguous once the alias goes. Every touched file needs its imports checked for that. In VidCgiManager I will also update the doc comment so it stops naming `Observable2`. No new behaviour needs testing. A clean compile, plus the existing tests on the lazy-init timer and the retry paths still passing, is enough evidence.